On the search page, the list callbacks carry misleading names: load-more goes through a "refresh after filter" path with filter-style arguments, and pull-to-refresh goes through one called "load more". The names should say what each path does, so nobody wires or changes the wrong one.

Today this listener's onCategorySelected passes its three ints to SearchPageActivity.refreshAfterFilterFrom. That forwards them to refreshAfterFilter as l, sex and sizeIndex, which ignores them and calls refreshData. Meanwhile SearchPageActivity.loadMoreFrom is what the pull-to-refresh listener calls. The suggestion and history bridges are also crossed: setItemsFrom goes to appendItems and appendItemsFrom goes to setItems. The behaviour seems fine; the names are the problem. I keep the CategorySelectionListener interface and the static bridges, since this listener is what setupMoreListener receives, and only rename. I call the target loadMoreFrom and name the ignored values itemCount, itemsLeft and lastVisible.

Because loadMoreFrom already exists for the refresh path, that method has to move first, to reloadOnRefresh, which matches SearchCategoryActivity. The same pattern there, the other callers, and the underlying page loads (probably refreshData and loadMoreData in the base class) need the same treatment. A test should check that load-more still fetches the next page and that refresh reloads from the first page.